After a driver confirms dispatch, the order's delivery info screen should show when the shipment left, as a full date-time (year-month-day hour:minute:second). Today nothing checks that this departure time is actually filled in after dispatch. Drivers and shippers rely on it to know when goods went out, so a blank or badly formatted value must not slip through.

The driver info test already confirms dispatch for an order. It checks the "操作成功" toast, that btn_confire_dispatch disappears and that iv_daohang appears, and then presses back. It never opens the order afterwards to see whether the departure time reached the delivery details. I want to extend that same flow rather than write a separate test, because the departure time only exists once this dispatch step has run. After confirming, I click the "SO000008" row in recycler_view, build OrderDeliveryInfoActivity from the intent that click starts, and read tv_send_date.

The value probably arrives from a background request, so I wait with Screens.waitUntil until the view is shown and has text, instead of reading it straight away. The test pins down the format exactly: four-digit year, two-digit month and day, then two-digit hour, minute and second separated by a space. That catches an empty field, a date with no time, or a raw timestamp. I tie the order screen to its own ActivityController so I can pause, stop and destroy it cleanly. Then the back-button check on the original activity still runs as before.